The sync code marks uploaded watch records as synced using a local variable named `temp`, which says nothing about what it holds. Readers have to trace it back to see that it is the batch just sent. The name should describe its meaning, and behaviour must not change.

In SyncManager, once the JSON for the pending records is built, `records` is captured into a final local so the RxJava success callback can reach it. When `synRecordResponse` is non-null and `s == 1`, the callback sets `sync = 0` on each record and saves it through `db.save`. The local is called `temp`. That hides the point that these are exactly the records sent in this request, which is why they are the ones marked synced. I am renaming it `sentRecords`. I am not removing the local, because the anonymous callback needs a final or effectively final reference to the list.

Nothing else moves. The loop, the success check and the threading through `Schedulers.io()` and the main thread stay as they are. The same cleanup of placeholder local names (`temp`, `d`, `m`, `f`) is under way in the video list fragment and adapter. This is a pure rename, so the existing behaviour is all a test needs to pin down: on a successful response every sent record ends with sync 0 and is saved, and on failure none are.